The navigation screen no longer compiles against the navigation SDK and helper classes it now builds with. Several AMap callbacks that the activity marks as overrides are probably no longer declared by the listener interfaces, so they "override nothing". The path-situation callback refers to a model class that is probably gone. The navigation helper and the destination view are also called through members that no longer resolve. The activity must build again and behave as before: navigation starts on create, and the destination panel's two actions still hide it.

Right now the activity implements the AMap navigation listener and the navigation view listener. It overrides a long list of callbacks: onAMapNaviViewExit, onBroadcastModeChanged, onControlMusicVolumeModeChanged, onDayAndNightModeChanged, onEagleChanged, onListenToVoiceDuringCallChanged, onScaleAutoChanged, onStopSpeaking, onStrategyChanged and onViewTypeChanged. It also overrides onUpdatePathSituation, which takes an array of AMapNaviPathSituationInfo. In onCreate it gets the helper through NaviHelper.getNavi(), then calls init(this, this) and startNavi(). Elsewhere it assigns an anonymous MapDestinationListener to viewBinding.mapDestination?.listener.

The compile errors all come from members that no longer line up. The listener interfaces the activity implements probably no longer declare those view and mode callbacks, so each override keyword turns into an "overrides nothing" error. The path-situation model class probably no longer resolves, which breaks both its import and the onUpdatePathSituation signature. The helper's accessor seems to be getInstance() now, not getNavi(). The destination view seems to expose a setListener(...) method, not an assignable listener property.

I'll drop the override modifier on those callbacks and keep the bodies as plain public functions. That is the smallest change. They are all empty, so nothing calls them and nothing is lost, and they stay in place if a listener declares them again later. I could delete them outright, but keeping them avoids churn. onUpdatePathSituation is different. Its parameter type no longer resolves, so a plain function can't keep that signature. I'll remove the method and its import. For the helper I'll switch to getInstance() and leave the init(this, this) and startNavi() order alone. The comment about route and guidance callbacks arriving here still holds. The destination listener keeps the same anonymous object and simply goes through setListener(...). Both actions still set the view to GONE.

There is one edge case. Some of these callbacks might still be declared by one of the interfaces, with just a different signature. If so, dropping override would quietly disconnect a real callback. The compiler would then report a missing implementation for any abstract member, so a clean build is the check. Anything the SDK still expects has to keep the override. Callbacks that keep override, such as onCalculateRouteSuccess, onStartNavi, onTrafficStatusUpdate and showCross, are left as they are. I'm not changing any behaviour, so the empty bodies stay empty.

The same adjustment is needed in every other class that implements these listeners. NaviGuidanceFragment has the same set of callbacks and the same onUpdatePathSituation override, and it also moves from writing helper.isNaviActive to NaviGalderaActivity.setNaviActive(false). Other screens need their binding accessors, EventBus and EasyPermissions imports, and renamed view ids brought in line too. I'll search the project for any remaining uses of AMapNaviPathSituationInfo and getNavi() so nothing stays broken.

For verification, the main check is that the module compiles with no override or unresolved-reference errors. Beyond that, a test should confirm that opening the activity obtains the helper, initialises it with the activity as context and listener, and starts navigation. It should also check that both destination panel actions still hide the panel.